The GUI handler's server-side and client-side lookups repeat the same code: fetch the tile entity at x, y, z, check that the ID is the alabaster oven screen's ID and that the entity is an alabaster oven, then cast it. The two copies can drift apart when one is edited and the other is not. The check should live in one place, and both sides must behave exactly as they do now.

Right now getServerGuiElement and getClientGuiElement each call world.func_147438_o(x, y, z) and then test ID == Main.guiIDAlabasterOven together with instanceof TileEntityAlabasterOven. On a match, the server returns a ContainerAlabasterOven and the client returns a GuiAlabasterOven, both built from player.field_71071_by and the cast entity. Otherwise each returns null. The only real difference between the two methods is which object they build. I'm pulling the lookup into a private static helper that returns the oven when both conditions hold and null when they don't. Each method then becomes a null check followed by its own constructor. I'm not adding a generic factory or a switch over IDs. There is only one screen, so a small helper that returns a typed value is enough.

The behaviour has to stay exactly the same. A wrong ID gives null even when an oven is present. A missing or different tile entity gives null even with the correct ID. The helper still reads the tile entity before checking the ID, just as the current code does, so the order of side effects does not change. This touches only this class, and callers see the same return values. A test should cover three cases: correct ID with an oven returns the container or GUI; wrong ID returns null; correct ID with a non-oven or absent entity returns null. It should run these against both the server and the client method.